Utils still holds redundant temporaries: a bitmap variable set to null and then assigned right away, and a local that only copies the unzip archive path. This noise makes the helpers harder to read. Remove it without changing behaviour, to match the similar cleanup in the activity and adapter code.

In the image-saving helper, `b` is declared as null and assigned on the very next line from `MediaStore.Images.Media.getBitmap`. The null start is never used. I can declare and initialise it in one statement. In `unzip`, `source` only copies `pathAchive` and is passed straight to `new File`. Using the parameter directly removes a name that adds nothing. I am keeping the parameter's odd spelling, since renaming it is a separate change. The same inline-the-temporary cleanup is being applied to `City_Map` and `MyRecyclerViewAdapter`, so this keeps the style consistent.

Behaviour should not change. The same `getBitmap` call still runs, and the existing PNG compression still follows. `unzip` still extracts into `getExternalFilesDir(null)`. It still returns true on success, and the `ZipException` path is untouched. A test could check that `unzip` still extracts a known archive into the external files directory and still returns false for a corrupt one. That would confirm the inlining is purely cosmetic.